The view-with-fragment component, together with its builder and the fragment and activity components, lives as separate top-level classes in one package. Yet these classes keep their parent references and full constructors private. Sibling classes therefore cannot read those fields or call those constructors directly. Today they either go through static helper methods or cannot reach the members at all. I want these members reachable from the rest of the package, so the component classes can use each other's parents and constructors the way a nested layout would allow.

The view-with-fragment component holds its four parents: singletonCImpl, activityRetainedCImpl, activityCImpl and fragmentCImpl. It also holds viewWithFragmentCImpl, a self-alias that is always this. All five are private final fields. Its full constructor takes the parents and the View, and it is private too. The only way in from outside is the public constructor that takes an extra int and ignores it. Elsewhere the fragment component reaches singleton providers through static helpers such as provideRepoProvider(singletonCImpl). That is the sign of the problem: private is class-private, and these are distinct top-level classes, so every cross-class read needs a bridge method.

I could keep everything private and add more static accessors for each field a sibling needs. That multiplies indirection and has to be kept in sync by hand. Making the members public would expose them past the package boundary for no reason. Package-private is the smallest widening that lets siblings read the fields and call the full constructor. So I drop private from the fields and from that constructor here. The same treatment applies to the builder, the fragment component and the activity component and their builders. Call sites such as the fragment injectors can then read fields like singletonCImpl.provideRepoProvider directly. Other component classes and their callers, possibly including the builder's build(), probably have similar private members and accessor calls still to convert, and that needs a look.

Nothing about behaviour should shift. The View is still not stored in this class, and the int-ignoring public constructor stays as an entry point. The main check is that the package compiles with no accessor helpers left unresolved. Beyond that, injection through a fragment and a view should still deliver the same bound objects as before.